The THEOlive analytics client always reports to one built-in analytics address. Integrators who run their own analytics or discovery backend, or who test against a staging service, cannot redirect it. THEOLiveConfig should let them set an analytics URL (and a discovery URL) through its builder, for example `analyticsUrl(...)`. When the URL is left unset, analytics should keep going to the service's own address. The analytics client also has to keep compiling as the channel types, the media track API and the buffered-range API around it change.

Today THEOLiveAnalytics sets THEOLIVE_ANALYTICS_URL to a fixed default string, so nothing the integrator configures affects where analytics go. THEOLiveConfig is gaining an analyticsUrl field that is null when unset. My plan is to initialise the property from config.analyticsUrl and use the existing default as the elvis fallback. I assume the class already holds the config as `config`, which it probably does. This keeps a single source for the URL and leaves behaviour unchanged for anyone who never sets it. Only null triggers the fallback. The default ends in a slash, so I still need to check how request paths are appended to this value, because a custom URL without a trailing slash could build different paths.

The same file has to follow several other moves. Endpoint and Publication now live in the internal publication package instead of the channel package, so the imports change. MediaTrack has lost its type parameter, so getActiveVideoTrack returns MediaTrack? and the cast drops VideoQuality. It still returns the first video track, or null when there are none. The buffered range now exposes length as a property rather than a method, so sampleMetrics reads buffered.length. It still measures buffer ahead from the end of the last range, and only when at least one range exists.

Tests should check three things. Analytics requests go to the configured URL when one is set, and to the default when it is null. getActiveVideoTrack returns the first track, or null for an empty list. sampleMetrics records the last range end minus currentTime and adds nothing when the buffer is empty.